The media selector screen crashes when it is hosted by any activity other than the template editor. A video template editor, opened from the templates grid, shows this selector. Picking a photo there should go on to the photo clip (crop) step instead of crashing.

Today `handleClickLocalMedia` force-casts `requireActivity()` to `TemplateEditorActivity` so it can read `sourceType`. A second place later in the fragment does the same with `activity as TemplateEditorActivity`. When the fragment sits inside another host, probably `VideoTemplateEditorActivity`, both hard casts throw a ClassCastException on the first tap. The `sourceType == 1` branch, with its VIP check, only makes sense for the template editor. I don't want to give every host a `sourceType`. So I switch to safe casts. In `handleClickLocalMedia`, a non-TemplateEditorActivity host skips straight to `jumpToPhotoClip(media)`, which is the normal path. In the later check, `(activity as? TemplateEditorActivity)?.sourceType == 1` simply becomes false for other hosts, and the fragment falls through to whatever follows the branch.

One thing still needs a look: `jumpToPhotoClip` must not assume the template editor itself. A test should open the video editor from the grid and pick a photo. It should then confirm that the clip screen appears and that cropping leads on to the next step. The template editor's own flow, including the VIP branch, should be rechecked too.